The reply packet classes, TwoBlobReply among them, carry clutter that makes their parsing code harder to read than it needs to be. Examples are explicit Boolean.valueOf wrapping in checkValid and offset expressions padded with "+ 0". I want these parsers cleaned up so the length-prefix checks read plainly, while every packet is accepted or rejected exactly as before.

Today TwoBlobReply.checkValid reads a 16-bit length at headerSize and checks that the first blob fits. It copies firstBlob, then reads the second length at headerSize + i, checks that it fits, and copies secondBlob. Every return goes through Boolean.valueOf, and two offsets add a literal zero. I am changing none of the logic. The return type stays Boolean, so plain true and false autobox to the same values. Dropping "+ 0" leaves the offsets identical. I am keeping the existing behaviour where firstBlob can remain set after a false result, because that is not part of a cleanup.

The same clutter shows up in the sibling packet classes, so I am cleaning them together. BasePacket's callers can drop booleanValue() because unboxing handles it. The bounds comparisons stay byte-for-byte the same. The risky edges are a zero-length first or second blob, a body one byte too short for the second prefix, and a body one byte short of the full second blob. A test should cover each of these and check the accept or reject result and the blob contents. That shows the simplified offsets still land on the same bytes.